The launcher's map installation check reports map apps such as Tencent Map as not installed even when they are on the device, so the map navigation choices never appear. Detection has to reflect what is actually installed so users can open their map app.

Right now isInstallPackage in MapUtils decides a package is installed by checking whether a folder exists under /data/data for that package name. It never asks the package manager. On current Android versions one app cannot see other apps' private data folders, so the check probably always comes back false, and every map package, PN_TENCENT_MAP included, looks missing. I'll ask PackageManager instead: call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". I need a Context for that, and the method is static with no Context parameter, so I'll take it from Utils.getContext() rather than change every caller's signature.

Package visibility rules can still hide these apps from the package manager. The manifest needs queries entries for each map package, and I still have to confirm those are there or add them. Tests should check an installed map package returns true and an unknown name returns false.